The play screen's code in PlayActivity is hard to read and easy to misread. Local names are vague or misleading: `descriptor` holds an AssetManager, `viewpager` holds a RelativeLayout, `file` holds a sound source, and `tView` is unclear. A loop variable named `currentType` shadows the field of the same name. There are also redundant statements and a few comments that no longer describe the code accurately. I want this tidied so that names say what they hold and comments match what the code does. The app's behaviour must stay exactly the same. Sibling activities are getting the same treatment.

PlayActivity works, but several spots mislead anyone reading it. getFileDescriptor names its AssetManager `descriptor`, even though the thing it produces is the file descriptor `fd`. onCreate stores the `layout_viewpager` RelativeLayout in a local called `viewpager`, right next to the `viewPager` field that holds the actual ViewPager, so the two differ only by one capital letter. playSingle calls the result of getFileDescriptor `file`, but it is really "the sound to play, or null to fall back to TTS." I plan to rename these to `assets`, `viewPagerLayout` and `sound`. None of these names escapes its method, so the renames are purely local.

The naming problem that matters most is in pagerAdapterCreation. Inside the loop it declares a local `String currentType`, which shadows the field `currentType` that onCreate computes. After the loop, the CardPagerAdapter constructor receives `currentType`. Because the local is scoped to the loop body, that argument is the field, not the last page's type. The code is correct, but a reader can easily believe otherwise. Renaming the loop variable to `pageType`, and `tView` to `pageView`, removes the shadowing and makes it obvious which value the adapter gets.

The same method also calls getLayoutInflater() and then immediately overwrites the result with LayoutInflater.from(this). I plan to keep only the second call, since that is the value actually used. In the feedback dialog, the single-use `factory` local can be folded into the inflate call. The listener's `mode.equals("false") == true` becomes a plain `equals` test. `PlayActivity.this` in controlAdView and onCreate becomes `this`: neither call sits inside an anonymous or inner class, so both refer to the same object. TutorialActivity has the same redundant inflater line and the same `tView` naming, and MainAfterActivity and LanguageActivity have similar naming and magic-number issues. I plan to handle those the same way, so the play screen is not the only one cleaned up.

Two comments need correcting. The comment in the onCreate type loop opens by describing what happens when a type is null. I plan to trim it so it states only the loop's outcome: currentType ends up as "sentence" or as the first other type found. I am not changing any null handling here; that behaviour is exactly as before, and whether it deserves its own change is a separate question. The comment above `activityRef = this` says handlerSetup, the pager adapter and createToolbar all depend on it. pagerAdapterCreation passes `this` rather than activityRef, so that part of the claim looks wrong. The helper-mode ServerUploader and ServerReporter, which are constructed right after the assignment, clearly do use activityRef. I plan to reword the comment around those and createToolbar. Before dropping handlerSetup from the comment, I still need to check whether it reads activityRef.

Edge cases are few, because no control flow changes. The m4a-to-mp3 fallback in getFileDescriptor still hashes the same paths and opens the same bucketed names. The helper-mode layout rule is still applied to the same RelativeLayout. The ad visibility conditions are the same booleans evaluated against the same context.

A test should pin down that behaviour is unchanged. The pager should inflate the alphabet, vocabulary and sentence layouts for the same item types. The adapter should still receive the type computed in onCreate, not a per-page value. An item with only an mp3 asset should still resolve to a descriptor, and one with neither should still return null so TTS speaks the text. In helper mode, the pager container should still sit above the bottom toolbar.